In TrickResult, the check that decides whether other senses may sit between two senses of the same cup names the permitted tricks only by raw enum ordinals: 1, 25, 30, 31, 35 for smallCup and smallCupLunar, and 1, 24, 28, 29, 34 for bigCup and lunar. Nobody can tell from the code which tricks are allowed. Any reordering of the Trick enum would silently change the behaviour. The check should say which tricks it means and keep working if the enum is reordered.

Right now the loop walks back through prev results. For each earlier sense that differs from sensingTrick, it switches on sense.ordinal(). For smallCup and smallCupLunar it continues on ordinals 1, 25, 30, 31 and 35 and returns false otherwise. For bigCup and lunar it continues on 1, 24, 28, 29 and 34. A nearby comment admits the cases are "by enum ordinal". The numbers only match the intended tricks as long as the Trick enum keeps its current order.

I'll switch on the enum value itself and use constant names. Those ordinals correspond to approx, smallCupThumbTrap, downSmallCup, sideSmallCup and smallCupScoopingGoldfishStance for the small-cup group. For the big-cup group they are approx, thumbTrap, downBigCup, sideBigCup and scoopingGoldfishStance. Before committing I have to confirm each mapping against the current declaration order of Trick, because a wrong guess changes behaviour. Switching on the enum keeps the per-case structure. The compiler also checks that the names exist. I'll drop the ordinal comment and reword the header comment to talk about tricks.

sense could be null if a prev result has no sensingTrick. The old ordinal() call would already throw in that case, and so does an enum switch, so nothing changes there. The lunar and smallCupLunar branches stay as duplicates of bigCup and smallCup. This is a pure refactor. A test should build chains of results for each of the four cups. It should confirm that each listed trick in between is skipped and any other different trick makes the method return false. The test should pin the allowed sets by name so that reordering the enum cannot break them.